The newcomer guide screen misbehaves in two cases. If the "continue guiding" state arrives without a current user, the screen tries to show that missing user and can crash. If the newcomer list comes back empty, the countdown is hidden but the searching state never appears, and the countdown stays hidden after users return. The screen should fall back to searching and recover cleanly.

In the continue-guide branch I make clContinue visible and then read data.now.avatar, data.now.nick and data.now.uid with no check. Since `now` can be null, I read it into a local once. If it is null, I hide clContinue, call showSearching() and return, so the user sees searching instead of an empty guide card or a crash. The click handler for guideContinue then captures that non-null local, not data.now. I could have used ?. on each read, but that would still show clContinue with a blank avatar and name, which is worse than falling back.

In the online-list branch, when newUserList is null or empty I hide tvCountDown and return, but I never call showSearching(). The screen is left in whatever state it had before, so I add that call. On the normal path tvCountDown is never made visible again after being hidden, so it stays hidden once users come back. I show it before startCountDown(). The second user is picked with size == 2, so a list of three or more shows only one user, even though the comment says the first two are shown. Changing it to >= 2 fixes that. Tests should cover: a null `now`, an empty list followed by a non-empty one (the countdown must reappear), and a list of three users (both slots must be filled).